Card composables read their theme background in three different ways: as a function taking the colors, as an extension function, and as an extension property. The same goes for the surface color. We want one consistent, idiomatic accessor on the Material colors so card code reads the same everywhere and is easier to maintain.

Every card here (`CasePlaceHolder`, `DicomCard`, `CommonCard`, `EegCard`, the placeholders, `ProtocolSteps`, `DicomDetailsCard` and others) passes a theme-derived color to `JoinCard.backgroundColor`. The call sites don't agree on how to get it. Some call `backgroundFor(MaterialTheme.colors)`, some `MaterialTheme.colors.backgroundFor()`, and some `MaterialTheme.colors.backgroundFor` as a property. `surfaceFor(MaterialTheme.colors)` has the same problem. These probably drifted apart over time or rely on several overloads. The color only depends on the `Colors` instance, so an extension property reads most naturally. I'll give it a name, `themedBackground` and `themedSurface`, that doesn't suggest it takes an argument.

The theme package needs to define those two properties with the same logic the old helpers used, so the colors don't change. I also need to decide whether the old `backgroundFor` and `surfaceFor` forms can go away. That means searching for every remaining caller, including files outside this set and the truncated `ProtocolInfo` call. A test, or at least a preview check, should confirm that the new properties return the same colors as the old helper for both the light and dark palettes.